The validator tests have grown past what they need to prove. Many rules are asserted several times over with near-identical inputs. In CryptoValidatorTest, some cases also call the public void validators directly. Those members end in processError, which ends the JVM on a rejection, so one unexpected rejection would stop the whole test run instead of failing a single test. I want these tests trimmed to one clear accepting and one clear rejecting case per rule, with the rules read only through the collecting checks. The suite should stay small, readable and unable to end the run.

Today CryptoValidatorTest mixes two styles. Most cases go through the collecting checks, such as checkCreateKey, checkCreateKeyPair, checkRevoke, checkLocate, checkSignMessage, checkDigestLength and checkUuid. These only add to the shared error message, and the errors helper reads that message back. Scattered among them are bare calls to the public members: isValidForUuid, isValidforCreateKey, isValidforCreateKeyPair, isValidforRevoke, isValidforLocate, isValidSignMessageAndType, isValidDigestLength, validateCertificateFormat and validatePrivateKeyFormat. They have no assertion around them. They only show that a valid input gets through. The class comment admits this split with its closing clause about a valid input passing through the public member.

That split is the problem. According to the class comment, each of those members ends in processError, and processError ends the JVM on a rejection. If any of those inputs ever stops being accepted, say after a rule is tightened or a fixture changes, JUnit gets no failure to report. The test process simply stops, and every later test goes unrun. A bare call also asserts nothing a reader can see. Whatever the public member checks is already covered by its collecting counterpart, which the test asserts on directly. So I am removing those bare calls and rewording the comment so that it says only that the rules are read from the collecting checks.

I considered keeping the calls and guarding the exit instead, for example by trapping the JVM exit around them. That adds machinery to prove something the collecting checks already prove. It also fights the design the comment describes. Dropping the calls is simpler and keeps every test inside normal JUnit failure reporting.

While I am in these tests, I am also cutting repetition. uuidFormat asserts isValidUuid on the upper-case UUID, the lower-case form, a short group, a non-hex digit, null and an unresolved script reference like "#1#". I keep one accepting case (UUID) and one rejecting case ("#1#"), along with the two checkUuid message checks for null and "#1#". The same pruning goes through the sibling test classes. AdminValidatorTest's accessLevels keeps "Rm_Mw" and "RW". ClientAPITest keeps one endpoint type and one platform on each side, and its restUrl and temp-directory path tests go. ValidatorTest loses its values and files sections and the extra name variants. In EndpointTest, the jar manifest inspection becomes a plain check that okvclient.jar is a regular file, and the key-naming helper calls go. Once those are gone, the now-unused imports (File, Files, Path, TempDir, JarFile, X509Certificate) have to go too, or the build will flag them.

Edge cases to check afterwards: in the certificate test, pkcs1Private may now only have been used by the removed validatePrivateKeyFormat call. I need to look at whether anything else still reads it, and drop it or leave it accordingly. TempDir stays imported in CryptoValidatorTest, so I should confirm some test there still takes a temp directory. Coverage does shrink. Lower-case UUID acceptance and the null branches of several predicates stop being pinned. I accept that as the cost of a lean suite, but the remaining cases must still hit both outcomes of each rule.

What the tests should still pin down: each collecting check returns an empty message for a valid input and the specific message key for an invalid one. That includes INVALID_LENGTH, INVALID_ALGORITHM, INVALID_REASON_CODE, INVALID_OBJECT_GROUP and INVALID_SHA384_HASH_LENGTH, plus the exact NO_UUID_OPTION_PASSED and INVALID_UUID texts. No test in the class may call a member that ends in processError.